After taking a photo in this screen, if the photo cannot be processed (the write fails or an error is thrown), it is silently dropped. The user gets no feedback and is left waiting for an upload that never happens. They should be told the photo failed so they can retake it.

In onActivityResult, request code 1 handles the camera capture. It decodes cameraPhoto into a Bitmap, writes it back through XFileUtil, and calls uploadFile only when that write returns true. A false result falls through with nothing done, and the surrounding catch block is empty. Either way the photo simply disappears without any sign to the user.

I'll add an else branch on the result that shows a toast through XToastUtil ("图片处理失败，请重新拍照"). I'll also make the catch print the stack trace and show the same toast, so both failure paths read the same to the user and leave a trace in the logs. I'm keeping the success path as it is, and the comment above the case needs updating to describe the new behaviour. A test should pin down three things: a false write result shows the toast and skips uploadFile, a thrown decode or write exception shows the toast, and a true result still uploads.